QualificationActivity registers its refresh broadcast receiver without saying whether other apps may deliver to it. On Android 13 and newer, the receiver should be limited to this app's own broadcasts. Older versions need equivalent restriction so the qualification refresh cannot be triggered from outside.

Right now QualificationActivity creates a QualificationRefresh receiver and registers it with only an IntentFilter for ACTION_REFRESH_QUALIFICATION. That leaves the receiver exported by default. Newer platforms expect an explicit exported or not-exported choice for runtime-registered receivers, and apps targeting 14 and up are probably rejected at registration without it. The refresh broadcast is presumably sent only from inside the app, so not-exported is the right choice. I have the project, so I still need to check the senders and confirm no other app relies on it.

On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. Below that the RECEIVER_NOT_EXPORTED flag isn't available. There I use the overload that takes a permission string and build it from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That should be the signature-level permission the build tooling declares for this purpose, so outside senders are rejected. I need to confirm the manifest actually ends up with it, because an undeclared permission would change behaviour. If any sender passes a receiver permission, it has to match too. Using ContextCompat.registerReceiver would do the same thing, but it means a dependency check, so I'm keeping the explicit version branch. The unregister in onDestroy stays as it is. A test should confirm that an in-app broadcast still refreshes the screen on both API branches.